The scan screen's Submit button closes the activity and returns RESULT_OK even when nothing has been scanned, and it puts the tags under "scanned_assets" instead of the key the calling plugin reads ("RFIDAssetData"), so callers get nothing they can use. An empty submit should be refused with a visible message and the screen should stay open. Also, the reader's device status is requested only once after connecting, so status and battery information go stale. It should keep refreshing for as long as the reader stays connected, and stop when it disconnects.

Today the submit handler in `MainActivity` builds a fresh `Intent`, puts `scannedAssets` into a bundle under "scanned_assets", sets RESULT_OK and finishes. It never checks whether the list is empty, and the key is not the one the caller reads. The existing `ClickListener` in `app.rfid.resume` already has a type-0 branch for this case. It returns the list under "RFIDAssetData" only when something was scanned, and otherwise shows a `scan_validation` snackbar anchored to `btnSubmit`. So I'll point the button at `ClickListener(this, 0)` and drop the inline lambda. Reusing that listener keeps one submit rule instead of two that drift apart.

For status, the connect path launches `inventoryJob` and calls `getRFIDDeviceStatus()` once, so the comment about "at most one status request" is literally true but the request never repeats. `ReaderConnectionPoller.poll()` loops while `viewModel.isReaderConnected()`, calling `getRFIDDeviceStatus()` and then waiting 20 seconds. I'll launch that inside `inventoryJob` instead. `cancelInventoryJob()` still runs first, so a repeat call from onResume still leaves one poller, and the loop ends on its own once the reader disconnects. `getRFIDDeviceStatus` still stops the job when there is no reader or the request throws.

Both helpers live outside this class, so they need to reach into the activity. `ClickListener` reads `scannedAssets`, `binding` and `snackbar`, and the poller reads `viewModel` and calls `getRFIDDeviceStatus`. Both currently go through accessor forms (`getBinding()`, `getViewModel()`, `assetData`, a synthetic static accessor) that don't match the Kotlin members. I'll make `binding`, `viewModel`, `snackbar` and `scannedAssets` public, and make `getRFIDDeviceStatus` internal rather than public, because only in-module code calls it. The helpers then switch to the plain property names.

Two smaller fixes sit in the same code. The event registration applies to `com.zebra.rfid.api3.Events`, which names the class rather than the connected reader's events object. It should be `it.Events` on the reader I've just null-checked. I'll keep the remove-before-add order so re-registration doesn't double up listeners. The battery callback calls `viewModel.setBatteryData(...)`, but the view model probably now exposes `batteryData` as a property, so I'll assign it directly. I still need to check that the view model really declares it that way.

Beyond this file, `AssetScanFragment` is moving to property-style access on the view model too (`isInventoryRunning`), and calls `getContentIfNotHandled()` instead of the `contentIfNotHandled` property. That means the view model API has to line up with all of these callers at once. The comment above the submit wiring mentions `Constants.INTENT_ZEBRA_ASSET_DATA`, while the listener writes the literal "RFIDAssetData". I should check whether that constant holds the same key, and make the listener use the constant if it does.

Tests should cover the following. An empty `scannedAssets` on submit shows the snackbar, does not call finish, and sets no result. A non-empty list finishes with RESULT_OK and the list under "RFIDAssetData". For the poller, a reader that is connected and then disconnects gets status requests while connected and the loop exits afterwards. A second connect/resume cancels the first poller, so only one runs. Registering events twice leaves a single listener on the reader.